The consumer that handles finished background results (catalog updates, radio playlists, comment votes and gift images) no longer builds against the current project. It still relies on an image-options wrapper that is gone, and it treats results as untyped lists. It also reads fields as non-null that are now nullable or renamed. The file needs to compile again against Glide's request options and the current catalog, article and comments types. Runtime behaviour must stay the same: per-service update timestamps, the catalog-loaded event, the playlist start position, vote updates and top-cropped gift backgrounds.

Right now `ResultConsumer` imports `imaging.ImageRequestOptions` and calls `transform(TopCropTransformation())` on it. For the catalog branch it casts `t1` to `List<*>?` and hands that list straight to `CatalogItems`. It builds the preference keys from `catalog.service.serviceId`. The playlist branch casts each element to `Article` and reads `article?.primaryId`. The vote branch uses `view.commentsThread` as if it were never null. All of these have drifted from the types around the file. `CatalogUpdater` declares `service` as `Service?`. The article field the playlist needs is now `article5`, an unclear name but the one that exists. The comments thread is nullable. The event probably expects a non-null list of `Issue`.

For images, I'll alias Glide's `RequestOptions` to the old `ImageRequestOptions` name so the call site reads the same. Glide's static factory for a single bitmap transformation is `bitmapTransform`, not `transform`, so that call changes. The alias is better than rewriting every reference, because it keeps the edit small and readable.

For the lists, casting to `List<Issue>?` and `List<Article>` lets me drop the per-element cast inside `indexOfFirst`. The casts are unchecked because of erasure, so a wrong element type still only fails when an element is used, same as before. Passing `items.orEmpty()` means that if `items` is null when the event is posted, subscribers get an empty list instead of null. That seems right for a non-null event field. For `service` I'll assert non-null once with `!!`. The second read in the same chain then smart-casts, and `CatalogUpdater` already does `service!!` elsewhere. A null service would now fail at that point, where before the read did not compile at all. `commentsThread!!` makes the same assumption that the vote result only arrives while a thread is shown.

Other files need matching edits, such as the night-edition catalog's publication type and event subscription, and the `CatalogUpdater` flatMap casts. Tests should pin down a few things. Both preference keys get the service id appended. `CatalogItems` is posted with an empty list when the result is null. The playlist starts at the article whose `article5.primaryId` equals the label, or at 0 when nothing matches. The gift image is loaded with the top-crop transformation.